Our Robolectric screen tests press buttons and list rows by firing their click handlers directly. That works even when the control is hidden, disabled or not on screen, so a test can pass while a real user could never reach that control. The row presses also pass made-up arguments, such as a null row view or an id of 0, that the real list would never send. I want every tap in these tests, starting with the order-confirmation test, to behave like a finger on the visible screen, so a test fails when the control it presses is not actually available.

In the order-confirmation test, the helper `order` presses `tv_add_order` on the cart with `performClick()`. The coupon test presses `tv_coupon_content` the same way, and the no-address test presses `tvPay` the same way. The coupon row is chosen with `coupons.performItemClick(null, offered.get(0), 0)`, which hands the listener a null view and a fixed id of 0. `performClick()` calls the listener whatever the view's visibility, enabled state or layout. `performItemClick` trusts whatever view, position and id it is given. So these calls test the handlers, not what the user sees.

The same pattern appears across the suite. In the private-letter test, for example, the title bar's right image is being clicked, and that is probably not the control the user sees there; the text one is. I want one shared pair of helpers in `StartApp`, next to `idleUntil`. The first, `tap(View)`, presses a view only if it is really there to press. The second, `tapRow(list, position)`, takes the row from the list itself rather than from the caller, so the view and id match what the adapter really shows. Fixing each test's arguments by hand would leave the next test free to repeat the mistake. A shared helper puts the rule in one place.

This file needs static imports of `tap` and `tapRow` beside `idleUntil`, and the four calls switched over. The coupon press keeps the position it already computes from `offered`. Other test files get the same treatment. Some use `StartApp.tap` without a static import, and one test reads a row through a `shownRow` lookup. Any test that was pressing a hidden control will now fail, and it needs its target fixed rather than the helper loosened. The list with a pull header is one case to watch: there the first data row sits at position 1.

What the tests should pin down stays the same. The coupon list offers exactly one coupon. Picking it changes the label to "5元代金券" and the price from ¥29.00 to ¥24.00. Paying without an address shows the "请添加收货地址" toast and sends nothing to `orderSaveNew`. The only difference is that each step is now reached through controls a user could actually press.